The falling-note view still uses `posX`/`posY` for the sprite position, but `LampSprite` is moving to plain `x`/`y` coordinates. Once the sprite class changes, the view stops compiling. It needs to use the new names wherever it moves, spawns, hit-tests or draws notes. Notes must keep falling, being tapped and rendering exactly as they do today.

`NoteFallingView` reads and writes the sprite position in four places. The update loop adds `speed` to the vertical position and removes a note once its bottom edge passes `height + bottomMargin`, recycling its bitmap. The spawner places a new `LampSprite` at a random horizontal offset and at `-noteHeight` vertically. `checkHit` finds the first unlit note whose rectangle contains the touch point. `onDraw` draws the lit or unlit bitmap at the note's position. All four go through `posX`/`posY`, and the sprite class is being reworked to expose `x`/`y`, probably to match Android's usual naming. So this is a pure rename at the call sites, including the named constructor arguments. I won't add forwarding properties on the sprite: that would leave two names for the same field.

Every expression keeps its shape. The removal check is still a strict `>` against `height + bottomMargin`. The hit ranges are still the closed intervals from `x` to `x + width` and from `y` to `y + height`. The spawn position is still `-noteHeight`. Other users of `LampSprite` probably need the same rename and still need a look. A test should confirm that a spawned note starts above the view, moves down by `speed` each frame, is removed past the margin, and that a touch inside an unlit note's bounds turns it lit.